When a Redmine issue is re-sent after a merge, its custom field values are dropped, so the merged custom fields never reach the server. Setting a custom field also keeps any older entry with the same id next to the new one, which leaves duplicate, conflicting values. The merged custom field values should be sent, with exactly one value per field id.

In the update path that re-sends a merged issue, the code saves the id and sets it to null. It then nulls the attachments and also calls setCustomFields(null) before resetting the project and calling trimBeforeUpdate. As a result, every custom field value the merge produced is thrown away. Keeping the custom fields means the array has to be clean first. Today issueSetCustomField copies the existing array, appends a new RedmineCustomField and rebuilds the array. Its own comment says an existing entry with the same id stays in the array. Once the array is actually sent, those duplicates would reach Redmine with two values for one field.

So I stop nulling the custom fields, keeping the attachments null, and I update the comment to match. In issueSetCustomField I remove any entry whose getId equals the given id before appending. This swaps the old value for the new one instead of patching things later at send time. I compare with id.equals(field.getId()), so a field with a null id is simply kept, but a null id argument would throw. A test should set the same field twice and check that only the last value remains. It should also check that a merged issue's update still carries its custom fields.